The lesson view's method that applies changes from the settings dialog is called updateScore, although it has nothing to do with scoring. It saves the script, meaning, shuffle, text size and tries settings and refreshes the question on screen. Its internal flags (play, resume, size, hp) also say nothing about which setting changed. This makes the settings flow hard to follow and easy to misuse. The method and its flags should be named for what they do, and its behaviour should stay exactly as it is.

Today the method first compares each incoming value with what preferenceHelper holds. It compares the textSize argument as textSize - 2, because the dialog gives the size as 0..4 and it is stored two lower. It then writes all six values. If currentView is a QuestionView, it calls onScriptSettingChanged, onMeaningSettingChanged, onTextSizeSettingChanged or onTriesSettingChanged for each setting that changed. When the scripts change, it also calls notifyDataSetChanged on the adapter of a CardGridQuestionView or RowQuestionView. Shuffle is saved but has no change flag and triggers no callback. None of the logic is wrong. The problem is naming: updateScore and flags like play and hp point a reader at scoring and playback.

I will rename the method to updateSettings. The flags become scriptChanged, meaningChanged, textSizeChanged and triesChanged, and every comparison and branch stays as it is. The only caller is in the fragment's settings callback, and that call site needs the new name. The arguments it passes are named correctAnswer, wrongAnswer, score, total and so on. Those names are unclear next to the hangeul, romaja, meaning, shuffle, textSize and tries parameters they feed. That mismatch probably deserves its own look, but I am keeping this change to a rename so that it carries no change in behaviour.

Since this is only a rename, a test should pin down behaviour that must not move. All six preferences are written even when no QuestionView is showing. Each setting change fires only its own callback. The text size comparison keeps the offset of 2. An unchanged script setting does not refresh the adapter, and a changed one refreshes it for both the card-grid and row question kinds.